The indexed supplier refers to Compose and coroutine types by short, unclear names. These names read as nothing to a maintainer and do not line up with how the rest of the app is now written. The background-job case calls an opaque launch helper that takes a bare integer argument, so it is hard to tell which coroutine context and start mode are used. I want every case to use the standard, readable Compose and kotlinx.coroutines types and calls. Each case must behave exactly as it does today, so the code can be read and checked against library documentation.

Today, cases 0, 4, 5 and 9 read a static composition-local field into an unused local. Cases 0, 4 and 5 type that local as `androidx.compose.runtime.g4_2`, and case 9 types it as `t0_2`. The read only forces the holder class to load, and the value is thrown away. Case 6 reads two flags from `jobs.AppSettings2`. Each flag is read when the case runs, so neither, one or both jobs may start. For each set flag it calls `yh.g_2.e(scope, TaskContexts.shared, job, 2)`, where the scope is `yh.z0_2.h`.

The unclear names are the whole problem. I am retyping the unused locals as `ProvidableCompositionLocal`. I still need to confirm that each field's declared type can be assigned to it, especially in case 9, which used a different name from the others. For case 6, the scope becomes `GlobalScope.INSTANCE`, and the helper becomes `BuildersKt.launch`. The trailing 2 is probably the defaults mask that leaves only the start mode defaulted, because the context is passed explicitly. So I pass `TaskContexts.shared` unchanged and `CoroutineStart.DEFAULT` as the start mode. The sibling call sites pass null with mask 3, and those become `EmptyCoroutineContext.INSTANCE`, so this case is probably the one where the context really matters. Substituting the empty context here would silently move the jobs off their dispatcher.

I keep the dead reads rather than dropping them, because they exist to trigger class loading. Removing them could change initialization order. Case 6 still reads the first flag into a local before the scope is fetched. It reads the second flag inline, after the first launch. I keep that ordering and leave the `Unit` return as it is.

Other classes switch to `ViewModelKt.getViewModelScope`, `MutableState` and `invoke` in the same sweep, so this file should match them. A test should check the following. Case 6 starts only the jobs whose flags are set, on the shared context. Cases 0, 4, 5 and 9 still return `TRUE`, null, `q5.b_2.a` and `v.c0_2.a`, after touching their locals.